The file-list screen, and the app-list and shortcut screens, have verbose, dated Java idioms. These include hand-built StringBuffer chains for simple string joins, a raw wildcard enumeration with a cast when walking zip entries, and a separate declaration and assignment. The cleanup should read more simply and use proper typing, with no change in behaviour.

In FileListActivity the navigation-history update builds its entry with a throwaway StringBuffer, appending position[0], "#" and mPreviousPosition before calling set on mNavHistory. A plain concatenation yields the same string and reads at a glance. The synchronized buffer buys nothing here, because it never leaves the method. In the unzip routine, zip.entries() is held as an Enumeration<?>, so every nextElement() needs a cast to ZipEntry. Declaring it as Enumeration<? extends ZipEntry>, which matches what ZipFile returns, drops the cast and lets the compiler check the type. The rest of the extraction loop stays as it is.

The same kind of tidying applies elsewhere. In AppListActivity the backup file name "<package>_<version>.apk" becomes a concatenation. In ShortcutActivity the Parcelable imageResource is declared and initialised together. None of this should change what the app does, so a test only needs to confirm that history entries keep the "position#previous" form, that backup names are unchanged, and that extracted zip entries land where they did before.